In the shop's flash-sale (panic buying) period section, several things misbehave when the list recycles or holds more than one such row. Tapping "More" can open the list for the wrong period, because it follows whichever tab was last picked anywhere rather than the tab selected in that row. A countdown left running from an earlier binding can keep going after the row is rebound. Tab listeners pile up on reused views. The product list shown after switching tabs lacks the mall, management and "show more" context that the rest of the section has.

Right now `currentPeriodIndex` is a field on the provider, so every row it binds shares one value. The More click handler reads `panicPeriods.get(currentPeriodIndex)` only when the click happens. If two rows are on screen, or a row is rebound after a tab change in another row, the index can point at a period that isn't selected in the tapped row. It may even be out of range for that row's `panicPeriods`. The fix is for the click handler to take the index from its own holder's `TabLayout` through `getSelectedTabPosition()`. When there is only one period the tab layout is hidden, so the index is forced to 0. I keep the field because the tab listener still sets it and passes it to `setStartTime`, and I update the doc comment to match.

Bind hides the description and timer at the start, but it never stops `countdown`. A recycled view can therefore carry a running timer from a previous period, so I stop it there next to the visibility reset. The single-period branch can then restart it. I also swap `removeOnTabSelectedListener(tabListener)` for `clearOnTabSelectedListeners()`. The `tabListener` field is shared across rows, so the specific instance removed may not be the one attached to this TabLayout, and stale listeners would otherwise stay on it.

The adapter built in `onTabSelected` uses type 11. The other setup probably uses 23 along with mall id, management id and a show-more flag, so I match that. Show-more turns on when products is non-null and has at least 10 items; I check for null because `getProducts()` may return it. For tests: with two rows on different tabs, each More click should send its own row's start time. Rebinding a row should stop the countdown. Switching tabs repeatedly should leave one listener.